The level and save-game helpers are named for things they don't do. A "tile index" is really the high-score table index, and the "time limit" counts shots before the danger bar fills. Capacity means starting rows, and bonus count means colours. These names mislead readers and tests, so they should be renamed to say what they mean.

Today LevelConfig.getTileIndex returns the high-score table index, which startNewGame stores in bestScores.currentTable and which getLevelName mirrors. getTimeLimit sizes dangerBar, and its new comment counts shots, not time. getLevelCapacity is passed to initBoard as the number of filled rows. getBonusCount sets the range for randomColor. The save-game fields are just as off: elapsedTime holds points, enabled holds the sound flag, and reset2 resets the score. I rename all of these together so each name says what it does and nothing else changes. Adding aliases would keep the confusing names alive, so I don't.

Every caller has to move with the renames. That covers GameScreen.startLevel, randomColor, the Snood continue, cancel and close paths, and the comments that name getTileIndex. Other callers of reset2 or the GameSettings fields probably exist and still need a look. The tests should keep their existing expected values (for example 3, 6, 3, 24 for level 3 in mode 0), and GameTest should assert through getTableIndex and getDangerLimit. Together they pin down that only the names change.